Running a command that prints a lot to stdout can hang forever. The executor waits for the process to exit before reading anything it writes, so once the output pipe fills, the child blocks and never exits. Commands should finish normally and return their full stdout, however large, with stderr still reaching onResult.

Right now execute creates the process and calls process.waitFor() straight away, logs the status, and only then takes the input and error streams and reads them. The operating system pipe between the processes has a limited buffer. A command whose stdout exceeds it blocks on write, and because nobody drains the pipe until waitFor returns, we deadlock. The cure is to read first and wait afterwards. I keep the existing readStream calls on bis and then bes, and move waitFor and the "[status]" log to just after them, inside the same inner try. That way the exit status is still logged, and the finally block still closes the streams and destroys the process.

waitFor can throw InterruptedException. The inner try catches only IOException, so an interrupt now passes through the inner finally before the outer handling sees it. The finally comment should say it also runs after an interrupted wait. Reading to end of stream also means the status log now comes after all output has been read. A test should run a command that writes well beyond a typical pipe buffer to stdout. It should check that execute returns and that the result holds the complete output.